The abstract binding base behind the empty-events layout is called SingleTextBinding2. That name is unclear and does not match EmptyEventsBinding, the concrete class built on it. The base type should be named after the layout it serves so readers can link the two. TextClickHolder must keep binding and wiring its label click as it does now.

TextClickHolder's bind calls DataBindingUtil.bind(view) and types the result as SingleTextBinding2. It then sets a click listener on labelText that calls onItemClick with the holder, the current item and the clicked view. It sets the listener again on every bind so the current item is captured. The abstract base holds the non-null labelText and is extended by EmptyEventsBinding. Its name says nothing about that link, which is the only problem here. Behaviour is fine.

I am renaming the base to EmptyEventsBindingBase. The concrete class keeps its name and now extends the renamed base. In this holder only the import and the declared type of binding change. labelText and the listener logic stay the same. Any other code that still imports SingleTextBinding2 probably needs the same update, and I need to check for it. A test should confirm that the holder still binds, that labelText is present, and that clicking it calls onItemClick with the item from the most recent bind.